The instance cache no longer builds against the reworked API classes. The cached-instance name field is now a server address. The response listener, the response parsing helper and the search-mode setter have new names too. The cache needs to follow these so that lookups, touches and removals still match the right entry by city, zone and server address.

There is also no way to make the cache drop its in-memory list and take up what the connections store holds. Callers need that after the store changes underneath the cache.

Today the request in InstanceCache is built with a ResponseListener. On a result it parses the reply with OrganizationResponse.fromResponse. It creates a CachedInstance and passes org.searchMode through setParams. Both the touch method and the removal loop treat two entries as the same when they are the same object, or when cityId and zoneId are equal and the name strings match ignoring case. CachedInstance now holds serverAddress instead of name. CreateOrderController reads the saved search mode back through getRetryCount. So every one of these call sites has to move to RequestListener, OrganizationResponse.of, setRetryCount and a comparison on serverAddress, or the cache falls out of step.

For matching I keep the same shape: identity first, then city and zone, then a case-insensitive compare on serverAddress. The constructor still stores its third argument in that field, so the meaning carries over. I only change which field is compared, not how the comparison works.

For refreshing, I want a small public method that, under the same lock, sets instances to whatever ConnectionsStore.getInstance().getConnections() returns. Swapping the reference under the lock is simpler than clearing the list and copying entries back in. It also keeps readers that hold the lock consistent. I still need to check that getConnections returns a collection of the type instances expects; elementAt suggests a Vector. I also need to check whether that collection is a fresh copy or the store's own, since the cache later mutates it.

Tests should pin down that touch and remove match entries differing only in server-address case and reject a different address. A reload should leave the cache holding exactly the stored connections. A successful organization reply should store searchMode so that getRetryCount returns it.